Log calls throughout the notes app pass bare integers as the level argument to NoteLoggers loggers (3, 4, 5, and so on). Unless you already know Android's priority values, you can't tell from a call site whether a message is debug, info or warning. That makes review slow and lets a wrong level slip in unnoticed. Replace these magic numbers in the dialog factory, and in the other places that do the same, with the standard named Android log priorities. Every message must still log at the same level as before. This is a readability fix, not a behavior change.

Today every log call in DialogFactory goes through a Logger2 instance, either NoteLoggers.untitledLogger or NoteLoggers.notesLogger, via log(level, tag, message). The level is a literal int. Most calls pass 3, and showInstallCalendarDialog passes 4 when the activity is null. The affected calls are in the share-as-h5 path, the sort dialog click listener, showDialog, showDeleteVoiceConfirmDialog, the exception catch during dismissal, applyScreenOnDialog, onConfigurationChanged, the cleanup that removes handler callbacks, updateListener, rebuildAlertDialog and sendJoinIntent. A reader has to remember that 3 is debug and 4 is info. Nothing at the call site says so.

These numbers match the android.util.Log priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So swapping each literal for the named constant leaves the emitted level byte-for-byte the same. The logger receives exactly the same int, only spelled by name. That is the core guarantee I need to keep. Each 3 becomes Log.DEBUG, each 4 becomes Log.INFO, and each 5 elsewhere becomes Log.WARN, with no level moved up or down along the way.

One alternative is to add level-specific helpers on Logger2, such as d/i/w methods, and call those. That would touch the logger API and every caller's shape, and Logger2's signature probably needs a look before it's extended. Another is to define app-local constants, but that would duplicate a well-known platform table and invite drift. Using the platform Log constants needs nothing beyond an import of android.util.Log. DialogFactory doesn't import it yet, so I add the import next to the other android.util import. The Kotlin files with the same pattern, ZoomPopupWindowWrapper and Web, also need the import, and so does UiHelper. NotesProviderPresenter uses Log as well, and I still need to check that its imports already cover it.

The edge case that matters is mapping each number correctly. 3 and 4 must not get swapped. The 4 in showInstallCalendarDialog has to become INFO, not DEBUG, even though it sits among mostly-debug calls. In other files, 5 on destructive operations such as the CLEAN_ALL_NOTES branch and delete must become WARN. Message strings and tags stay untouched, including odd ones like the leading-space message in the catch block and the double space in "isFromCallContentPage =  ". Those could matter to anyone grepping logs. I also shouldn't touch calls that already use a named method, such as errorWithThrowable in Web.

The same numeric pattern shows up across the codebase, so I'll sweep it wholesale rather than leave a mix. I'll search for log calls with an integer first argument, and check whether any use other numbers such as 2 or 6. Those would map to VERBOSE and ERROR, and each one needs deliberate mapping rather than a blind replace.

There is little runtime behavior to test, since the values are identical. A useful check is a test or lint-style assertion that the relevant Log constants equal 3, 4 and 5. If the logger can be faked, a test can call a DialogFactory path such as updateListener and assert that the captured level is Log.DEBUG. Beyond that, the main check is a compile of both the Java and Kotlin modules, plus a search confirming no numeric levels remain in the converted files.